The spectral bin-width calculation and the RMS level calculation in RemoteMicProbe convert integer divisors to double explicitly even though the dividend is already a Double. That clutters the math and draws redundancy warnings. The code should read more simply, with identical results.

Two divisions carry conversions that do nothing. The bin width is `currentSampleRate.toDouble() / FFT_SIZE.toDouble()`, and the block RMS is `sqrt(sumSq / read.toDouble())`. In Kotlin, `Double` has a `div` overload that takes an `Int`. Once the left side is a `Double`, which `currentSampleRate.toDouble()` and the accumulated `sumSq` both are, the right side is widened anyway. So I drop the `toDouble()` on the divisor in both places. I keep the conversion on `currentSampleRate`, because that one decides the division is floating point rather than integer. Removing it would change the result.

This is a readability cleanup, not a behaviour change. The documented bin widths (15.625 Hz at 16000, 46.875 Hz at 48000) and the dB mapping stay the same. Whatever happens when `read` is zero is also unchanged, since the arithmetic is identical. Existing tests that check bin width and dB values for known inputs should keep passing as they are. A small assertion on bin width at both sample rates would guard against someone later removing the numerator conversion by mistake.